The app keeps the user's password exactly as typed in its shared preferences, so anyone who can read the app's preference data can read the password. The raw password should no longer appear there. Saved-session login at startup, the current-password check when changing the password, and the profile and nickname edits should all keep working.

Today `saveCredentials` writes the username and the password verbatim through `PrefUtils`. `ModifyPwdActivity` compares the typed current password with `getPassword` using `equals`. `BasicDataActivity` and `NicknameActivity` call `UserStore.saveUser` with `SessionPrefs.getPassword(context)` so the stored login survives. If I only store a derived value, those two screens would feed the stored hash back in and hash it again, which breaks the next check. So I let a null password mean "keep what is stored" and change both callers to pass null. I am assuming `saveUser` passes the password on to `saveCredentials`, which still needs a look. I also give `SessionPrefs` a `checkPassword` helper for `ModifyPwdActivity` so no caller compares strings itself.

For the hash I use PBKDF2 with HmacSHA1 from the platform: 10000 iterations, 256 bits, salted with "ics:" plus the username, stored as Base64 with NO_WRAP so the string has no newlines. Because the salt depends on the username, a username change without a new password would make the stored value stop matching. The callers pass `UserInfo.userName`, which is probably unchanged. Installs that already hold a plain password will probably fail `checkPassword` until the user logs in again. I still need to check whether anything sends the stored password back to the server, because that would now send the hash. The test should confirm that after login the preferences contain no "abc123", and that the saved session still logs in at start without showing the form.